The view binding classes look up their child views through several different helpers: an unclearly named `a_2.a`, and separate `ViewFinder` utilities in different packages. They should all use the standard AndroidX view binding lookup. One consistent, well-known helper makes these classes easier to read and maintain, and it removes the dependence on helpers whose purpose is unclear.

Right now `SelectRestoreTransactionBinding.bind` finds each child through `a_2.a(rootView, id)`. It casts the result to the expected widget type. On the first null it breaks out of the `missingId` block, so that `id` names the missing view for the exception that follows. Other binding classes do the same job through `util.ViewFinder.findChildViewById` or `views.ViewFinder.find`. Since they all do the same lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I'm not choosing any of the local helpers, because the name `a_2.a` says nothing and the two `ViewFinder` classes live in different packages.

In this file I swap the import, replace the three calls, and update the comment that refers to `a_2.a`. The id-first ordering, the casts and the null checks stay as they are. One thing to confirm is that `findChildViewById` still returns null for a missing id rather than throwing. Otherwise the missing-view report would never be reached. After every binding is moved over, I should check whether `e1.a_2` and the `ViewFinder` helpers are still used anywhere. A test should inflate each layout and bind it, and it should check that dropping one id gives an exception that names that view.